The cancel-subscription card is supposed to fade out when the UI state switches to None. Instead, that switch crashes the screen, because the card's content keeps composing while it fades and then fails its check for the Text state. The card should fade out smoothly, still showing the button label and description it had last, with no crash. It should still fade in when the state becomes Text again.

Right now CancelSubscriptionScreen wraps a GreyCard in AnimatedVisibility, with visible set to whether uiState is CancelSubscriptionUiState.Text. Inside the content lambda, require(uiState is CancelSubscriptionUiState.Text) both guards the lambda and smart-casts uiState, so the button label can read text and the line under it can read description. The comment above that require assumes the lambda only composes while visible is true. That is wrong. AnimatedVisibility keeps composing its content for the whole exit animation. So the first recomposition after uiState becomes None runs the require against None and throws, which breaks the fadeOut.

The fix is to keep the last Text state the screen has seen. I'll store it with remember { mutableStateOf<CancelSubscriptionUiState.Text?>(null) } and update it in the composable body whenever uiState is Text. Inside the lambda I'll read that stored value instead of uiState. A require on it being non-null still gives the smart cast for shown.text and shown.description. That check only fails if the content composes before any Text has ever arrived, and that can't happen, because visible starts false until a Text state shows up. I considered dropping the require and branching on uiState inside the lambda, rendering nothing when it is None. That would empty the card during the exit, so you'd see a blank card fade out instead of the real one. The outdated comment inside the lambda also needs rewriting.

A test should switch the state from Text to None and check three things: nothing throws, the old text and description stay on screen during the fade, and the card is gone once the fade ends. Switching from None back to Text should fade in with the new text.